Analytics reporting is split across several differently named entry points on `Analytics` (report, reportEvent, trackEvent, trackClick, reportRecognizeResult). Call sites are inconsistent and hard to audit. All callers, including the download-tip dismissal in `DialogKeyListener`, should go through one consolidated reporting API, so that event tracking behaves uniformly.

In `DialogKeyListener`, the key handler unregisters the controller's listener a second time and then reports the dismissal with `Analytics.reportEvent(controller.getPageId(), "download_tip", "not_download")`. After that it dismisses the dialog if it is still showing. The "download now" click on the same tip goes through `Analytics.trackClick` in `UpdateConfirmClickListener` with the same triple shape. So one logical kind of event reaches analytics through two differently named methods.

The reporting entry points now live on `IdGenerator`. It has `reportTriple` for page/category/action strings, `reportEvent` for an event id plus an event object, and `reportRecognition` for recognition results. This call is a three-string report, so it becomes `IdGenerator.reportTriple`, matching the confirm listener. The import switches from `Analytics` to `IdGenerator`. The arguments, their order, and the surrounding unregister and dismiss logic stay exactly as they are. The other call sites move in step. A test should confirm that dismissing the tip still emits the page id with "download_tip" and "not_download" exactly once.